The pull-to-refresh empty page in the app's base activity and fragment is tied to one concrete container, the scroll-view variant. The shared layout_pull_refresh_empty layout's empty_container should be able to use another PullRefreshContainer implementation. Swapping it today would break the cast or silently stop refresh from finishing. The base classes should work with any pull-refresh container.

Right now, when the empty page mode is PULL_REFRESH, AppBaseActivity and AppBaseFragment inflate layout_pull_refresh_empty and cast empty_container to ScrollViewPullRefreshContainer before setting the refresh listener. finishEmptyRefresh does an instanceof check against the same concrete class. If the layout root becomes a different PullRefreshContainer subtype, the setup cast throws a ClassCastException. The instanceof check also fails quietly, so the spinner never stops. The only things these bases use are setRefreshListener and finishRefresh. PullRefreshContainer is already imported in both files, and the code would then call both methods through it, so it probably declares them. I'll confirm that before relying on it.

I'll retype both the cast and the instanceof check to PullRefreshContainer in the activity and the fragment, and drop the unused ScrollViewPullRefreshContainer import. That keeps the base classes independent of whatever the layout chooses. Other callers that still cast to the scroll-view class need a look, and so does the layout itself. A test should inflate the PULL_REFRESH empty page, fire a refresh, and check that finishEmptyRefresh stops it without a cast error.